The QuickSDK login payload builds the user ID with a hard-coded "_qk_" separator between ExtValue and the UID. The separator should come from the project's shared configuration, so that it is defined in one place and stays consistent wherever user IDs are composed or parsed.

Today getLoginDataV0 puts "userId" into the map as ExtValue, then the literal "_qk_", then loginUser.getUID(). For example, "7" and "123" give "7_qk_123". The separator is written inline here, so if the server side or other code splits user IDs on a shared separator, this spot can drift from it. I want the value to come from BaseConfig, where the project keeps its constants. I'll reference BaseConfig.USERMIDDLESIGN, which I expect to hold "_qk_". That needs one new import and a reworded Javadoc that names the constant while keeping the example.

I'm not adding a local static field in QUICKSDK. That would only move the duplication instead of centralising it. The constant's value has to stay exactly "_qk_", or existing user IDs stop matching on the backend, and I still need to check that BaseConfig really defines it with that value. A test should assert that ExtValue "7" and UID "123" still produce "7_qk_123". The other map fields, channelId and token, stay unchanged.